The zip-reading helpers in SystemInfoReader name their argument `url`, but it is passed straight to `new File(...)` and treated as a local filesystem path. The name misleads callers into passing URLs. The argument should be named for what it really is, with behaviour unchanged.

Right now `readZipEntryText(String url)` wraps `new File(url)` in a `FileInputStream` and a `ZipInputStream`. It reads the first entry into a `ByteArrayOutputStream` and returns the text. `readZipContent(String url)` just forwards to it. Nothing here parses or resolves a URL. A string such as a `file:` URL would be taken literally as a file name and would probably fail to open. So the parameter name is the only thing wrong: it tells callers the wrong contract.

I'll rename the parameter to `path` in both methods and leave the bodies as they are. I'm not adding URL handling, because that would change behaviour, and the name should describe what the code already does. Parameter names aren't part of Java call sites, so callers need no edits. Existing tests of `readZipContent` should pass unchanged. A test that reads the first entry's text from a zip at a plain filesystem path pins the intended usage.